The WanYue settlement fragment cannot be used at the moment: it does not build, so it cannot be hosted on the main screen in place of the cash settlement. What is wanted is a working WanYue settlement. Scanning a product and settling it should open the WanYue pay code with the cart's goods and the amount, and a pay result should end the sale. The same path should keep honouring the existing checks: no network, pending orders with blocked items, VIP selection and member pricing. Without this, shops that depend on WanYue payments have no way to take payment.

Right now the fragment wires its streams through calls named `.a(...)`. On `settleRequest` that name sits where an `observeOn` on the main thread and then a `subscribe` with the lifecycle observer belong. On `closeRequest`, `vipSelected` and `memberPriceEnabled` it sits where a `subscribe` belongs. The name is unclear and does not look like an RxJava operator, so I'm replacing these with the real `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` calls. The settlement listener object also overrides `onToggle` but not `onCancel`, and the listener interface probably now requires `onCancel`. The fragment has nothing to do on cancel, so an empty override is enough.

The other compile problems are nullability. `editingPendingOrderHeader.value` and `payMark.value` come back nullable. The code compares the header against `PosActivityRootViewModel.emptyHeader` and calls `toLong()` on the pay mark, which only makes sense if both are always seeded. So I assert them with `!!` rather than adding a fallback that would hide a broken view model. For `memberPriceEnabled` a missing value should simply mean "not verified", so `== true` is the right reading and is not an assertion.

On the dialog side, `startSettlement` needs to accept a null `TableEntity`, since a settlement may probably have no table behind it. `OnlinePayEntity.Builder` needs its type argument spelled out as `PosActivitySettementEntity?` so the builder type resolves from Kotlin.

A test should host this fragment in the main activity's "settlement" slot and add a product with barcode 6901. It then types the barcode and Enter twice, idles the main looper, and checks that the "myPay" dialog is added with pay type WAN_YUE. It should run with the product edition set to "2", since the amounts include the service charge only in the catering edition, and restore the edition afterwards.